The toggle that turns default audio settings on or off still sends its commands through the old `sendCommand`/`buildSetupCommand` pair on the activity. Other listeners now use the renamed command-text helpers. This toggle should be brought into line so it keeps sending the same "1"/"0" setting for SETUP_SET_DEF_AUDIO_SETTINGS as the surrounding code changes.

Right now DefaultAudioToggle's onOpened and onClosed call activity.sendCommand(activity.buildSetupCommand(SetupCommand.SETUP_SET_DEF_AUDIO_SETTINGS, ...)). The value is "1" when the switch opens and "0" when it closes, and each callback then logs through MainActivity.log. The activity's command helpers are being renamed to sendCommandText and buildCommandText. The sound bar toggle, mic selector, Bluetooth name listener and setup query runnable all move to that pair, so this listener would stop compiling or drift out of step if I leave it alone. I keep the same helpers and only rename the calls. I do not route the calls through a static wrapper like the old MainActivity.sendSetupCommand.

The arguments and log strings stay exactly the same. This listener already calls MainActivity.log, so unlike the sound bar toggle it needs no logging rename. Any remaining callers of the old names across the project still need a look. A test should pin down that opening sends the SETUP_SET_DEF_AUDIO_SETTINGS command with "1" and closing sends it with "0".